The Min and Max aggregators in DataAggregator bump the shared count every time they see a value, even though they only track the smallest or largest value. Their count therefore does not mean what it does for aggregators that really count. Min and Max should leave the count alone, so that any logic reading the count gets a consistent meaning across aggregator types.

Today each Min and Max increment overload works the same way. It converts the input to a double where needed, compares it with mValue, replaces mValue if it is more extreme, and then always runs mCount++. This is true for the Number, long, int and double paths. So after aggregation the count of a Min or Max operation equals the number of values it saw. That is unrelated to its result. I want these operations to stop touching mCount and only keep the extreme value. The same edit applies to the parallel DataAggregator source so both stay in step.

The other copy also has a post-aggregation check that turns a result of exactly 0 into NaN. There I am tightening the condition to also require getCount()==0. A count-based operation with a real zero should not be rewritten as NaN just because its value happens to be 0. Whether this file has the same check still needs a look. Tests should pin down three things. Min and Max give the correct extreme for each numeric input type. Their getCount() stays at zero after feeding values. The NaN substitution fires only when both the count and the value are zero.